The set list's view holder still refers to the old theme helper, ThemeUtils, and to the exercise type under com.zalrinix.core.model2. Those locations are changing across the app, so this file has to use the current ones or it will not build. How the header and the icon behave should stay the same.

In this view holder, bindHeader takes the set's type as com.zalrinix.core.model2.Exercise. It compares that type against CUSTOM to decide the header text: custom sets show their own name and every other set shows type.label. The icon code calls ThemeUtils.isDarkTheme(ctx) to pick between the white and black label-outline drawables. The model types and the theme helper are moving to new homes, so these references point at a package and a class that are going away. The same move is happening in the sibling view holder, in the card binder and in SetAdapter. I want to change the references directly, to com.zalrinix.model2.Exercise and to AppTheme.isDarkTheme. Adding aliases or wrappers would only keep two names alive for the same thing.

Nothing about behaviour changes. The CUSTOM check, the header text, the visibility and the drawable choice all stay as they are. The CUSTOM comparison in SetAdapter has to use the same enum as this file, or the types will not line up. The existing tests are enough: a custom set should still get its own name as the header, and the dark theme should still pick the white icon.